When a reader opens the contents from the reader's panel and picks a chapter that has not been fetched yet, the chapter is fetched and its text shows. What is not pinned down is whether the count of comments on that chapter's passages also appears over its page, the way it should for any chapter. Readers who jump ahead should see that others have commented there, for example "1条评论". Please make sure this happens for chapters picked this way, and have the reader's panel tests check it so it cannot quietly break.

The reader's panel test for this path stores a third chapter ("雾", cid 63) that the opening does not fetch. It opens the panel, taps reading_contents, picks the chapter from the popup's ListView and waits until the ViewPager's page text contains "第三夜的雾". Then it asserts the shown page's chapter name. Nothing looks at the passage comment count. A chapter loaded on demand like this probably goes through a different route than the first two chapters fetched at opening, so its comment counts may never be requested or bound. The test would not notice.

I want the test to cover that. It should store one comment in the "comments" list for bid b601 and cid 63, with num and snum 1 and an excerpt from the chapter's text, so it belongs to the chapter fetched on demand and not to the ones already loaded. After the chapter name check, it should take the view that holds the shown page. The count overlay, ll_excerpt_count with its tv_excerpt_count text, probably lives in the page's container rather than in the page view itself, so I look it up on shownPage's parent. The count most likely arrives in a separate request after the chapter, so the test waits for the overlay to be shown instead of checking at once. Then it asserts the text is exactly "1条评论".

The test name and the class comment should say that a chapter picked in the contents shows its passages' comment count. If the reader code does not yet fetch or bind counts for a chapter loaded this way, that path needs the same comment-count step the preloaded chapters get. Whether the mock server answers the count request from the "comments" list by bid and cid still needs a look.